The game booster grid shows the wrong thing in two cases. When an entry carries a ":" suffix such as "com.example.chess:2", the label resolves, but the icon lookup uses the full string, fails, and leaves the cell without that app's icon. When the grid scrolls and a cell is recycled, it keeps the label and icon of whatever app it held before. Every cell should show its own app's name and icon, suffix or not, recycled or fresh.

Right now getView resolves the label from packageNames.get(position).split(":")[0], so the label lookup already ignores any ":" suffix. The icon lookup passes the raw entry to getApplicationIcon, though, so a suffixed entry throws NameNotFoundException. The code just prints the stack trace and leaves the image as the grid_view layout set it. The bigger problem is that findViewById, setText and setImageDrawable only run inside the convertView == null branch. A recycled convertView comes back untouched and still shows the previous position's app. The field appInfo is also never reset before the try, so a failed lookup can probably leave a stale value from an earlier call. I need to check how the code between the try and the inflate turns appInfo into the label.

My fix keeps the inflate-or-recycle choice as it is. After it, I look up the views and bind them for every call, and I also strip the suffix for the icon, matching the label. I reset appInfo to null before the lookup. On a failed icon lookup, a recycled cell would otherwise keep the old drawable, so I set R.mipmap.ic_launcher explicitly. A view-holder pattern would be cleaner, but rebinding directly is the smaller change here. I also update the class comment to say the suffix rule covers the icon too.

The test should give "com.example.chess" a known icon through the shadow package manager. It then builds the booster with "com.example.chess:2" and "com.example.mail", and asserts the first cell shows that exact drawable. It should also call getView(1, firstChild, grid) and check that the reused cell reads "Mail" and no longer holds the chess drawable.